The login fragment talks to the lzy HTTP library through unclear one-letter names (`com.lzy.a.a_2`, `b_2`, `d`, and methods `a`/`b`). It also reads the response with `JsonParser.getString`, while neighbouring screens read the same kind of response with `getJsonString`. The code is hard to read and maintain, and it does not match the library's documented OkGo API. The wanted result: the login request, its success and failure handling, and the cancel in `onDestroy` use the library's normal, readable names. The login flow must behave exactly as it does now.

Today the login button encrypts a small JSON object with `aesCipher` and sends it as the single `_` parameter in a POST built through `com.lzy.a.a_2.b(url)`. It then calls `.a("_", json_params)` to add the parameter, `.a(this)` to attach the fragment as a tag, and `.a(new d() {...})` to run the request. The anonymous `d` has two overrides, and only their bodies tell them apart. `a(...)` dismisses the progress dialog and opens the retry dialog, so it is the failure path. `b(...)` decrypts the `_` field and branches on the `#` state, so it is the success path. Both read the body with `response.b()`. In `onDestroy`, `com.lzy.a.a_2.a().a(this)` cancels whatever is still tagged with this fragment.

The trouble is not behaviour but readability. Anyone reading this has to work out from the bodies which one-letter method is success and which is failure. The other screens I'm changing alongside (`Setting_Activity`, `SuccessPassWord_Activyt`, `Phonenumber_Activity`) follow the same pattern, so I want them all to read the same way. Each maps directly onto the OkGo API: `OkGo.post(url)` builds the request, `.params(...)` adds a parameter, `.tag(this)` attaches the tag, `.execute(new StringCallback(){...})` runs it, `onError`/`onSuccess` receive the result, `response.body()` gives the text, and `OkGo.getInstance().cancelTag(this)` cancels by tag.

The one mapping I have to get exactly right is the callback. The old `a` becomes `onError` and the old `b` becomes `onSuccess`. Swapping them would show the retry dialog on a good login and try to parse an error body. I keep the two `PostRequest` casts where the `b_2` casts were. `params` and `tag` are probably declared on a generic base type, and the casts keep the chain typed as the POST request. I'm not switching to a different client or a shared request helper. That would touch far more than these screens and change nothing for users.

`JsonParser.getString` also goes. The sibling screens already call `JsonParser.getJsonString` for the same job, for example reading `#` from the response body, so I use that for every field here. That covers `_`, `#`, `@`, `nickname`, `account`, `phone`, `head_img`, `score`, `user_id`, `sign` and `level`. I still need to check that `getJsonString` returns the same thing `getString` did for a missing key or a non-string value. `state.equals("success")` would throw if it returned null, and the other fields are stored as they are.

The tag object must stay the same. The request is tagged with `this`, the fragment, and `onDestroy` cancels with `this`. Both stay the fragment, so leaving the screen still drops an in-flight login. The rest of `onDestroy` stays as it is: resetting `loginCount` to 1 and writing "0" to `login_num`. The request URL, the parameter name `_` and the encrypted payload also stay as they are. The project's build must pull in the lzy library and the dialogplus library under their published package names, since `Setting_Activity` also moves to `DialogPlus`/`ViewHolder`. Any remaining references to the old one-letter packages elsewhere still need a look, or the project won't compile.

A test should cover three things. First, a successful response whose decrypted body has `#` equal to "success" goes down the success path and reads `@`, `user_id` and the other fields. Second, a network failure dismisses the progress dialog and shows the retry dialog. Third, destroying the fragment cancels requests tagged with it, so no callback touches `getActivity()` afterwards. A case where the decrypted JSON lacks `#` would confirm that `getJsonString` behaves as the code expects.